The shopping highlighted-product binding, along with several other view bindings in the project, looks up each child view by passing the id first and the root view second. The lookup helper expects the root view first, so these bindings probably fail to build. They should compile again and keep resolving each child view and reporting a missing id the same way they do now.

In `FwShoppingHighlightedProductLightV2Binding.bind`, each child lookup sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to a type such as `AppCompatImageView`, `LinearLayout` or `TextView`, and breaks out of `missingId` when the result is null. The helper probably takes the root view first and the id second, so an `int` lands where a `View` is expected and the call does not compile. I still need to check that signature. I'll swap the two arguments at every call and leave the rest alone. Each `id` assignment stays just before its lookup, so a null result still breaks out with `id` naming the view that is missing, and the casts stay as they are. I won't add an overload that accepts the old argument order, because that would hide the mismatch when it should be fixed at each call site.

The same pattern appears in the other generated bindings: the shopping item product binding, the expandable header that uses `android.R.id.icon` and `android.R.id.title`, the player deck bindings, and the poll binding. Some of these cast explicitly and some rely on the generic return type, and every call site needs the same reordering. A test should inflate each affected layout and check that `bind` returns fields that are not null. It should also remove one view from the layout and check that binding fails on the missing-id path with the expected id. Separately, a view declared with the wrong class, such as a plain `TextView` for `tvSort`, should still throw a `ClassCastException`.